In the official document list, switching quickly between document types, search keywords, or pages can leave the wrong documents on screen. Each load runs on a background thread, and a slow earlier response can arrive after a newer one and overwrite or append to the list. The list should always reflect the most recent request the user made, with stale responses ignored, so that the documents shown match the selected type and filter.

Today getList builds its query on the shared `request` field. It sets the page and title there, then starts a thread that calls WSUtil.getWSInstance().getDocList(request). On success the thread posts message code 2 + state * 5: code 2 for a fresh load that replaces the adapter, and code 12 for a next-page load that appends. Two problems follow. Because `request` is a shared mutable object, a later call can change its doc type, page or title while an earlier thread is still using it. And the handler has no way to tell which call a response belongs to, so whichever arrives last wins. I'll give each call its own DocListRequest, copying the doc type from `request` along with the page and MessageActivity.keyword. I'll also keep an int field, listLoadSeq, that goes up on each fresh load, and pass the current value as arg1 of the message. The handler drops any code 2 or 12 message whose arg1 is not the current sequence.

A next-page load (state 2) must not bump the counter. If it did, it would invalidate a fresh load still in flight, and appending to the current list should stay valid. The catch is that a fresh load started later does invalidate a pending page. The early return also skips the dialog dismiss, which is probably fine because the newer request handles it, but that still needs a look. A test should fire two fresh loads whose responses come back in reverse order and check that only the later one lands in the adapter, and that a page response arriving after a new fresh load is discarded.